The code that checks whether a server response succeeded compares against a hard-coded 200 in many places, including the listening-progress screen. The success code should come from one shared definition, so it reads clearly and can change in a single place.

In JingTingInfoActivity, the coroutine that loads listening data fills the list and sets the progress text ("学习进度 userExerciseNum/total") only when result.code equals the literal 200. For any other code it does nothing. The same literal appears in other screens: WeeklyRankingActivity's when branch, ListenCarefullyActivity's listeningTypeList check, and the admission-test submit helper. Each scattered 200 is a chance for one screen to drift from the others if the backend's success code ever changes.

I'll compare against NetCode.RESP_SUCCESS from the network package and import it in each file. I won't add a helper such as an isSuccess extension, because that would change the when-branch shape in the ranking screen. Plain constant substitution keeps behaviour identical. The constant has to equal 200, and that is the main thing to pin down. A useful test feeds a response with that code and checks that the progress text gets set. It also checks that a non-success code leaves the list empty.